The helper class in app.billing is named HapticFeedback, but it does much more than vibrate. It also copies to the clipboard, reports the installed version and opens the store page. The misleading name sends readers to the wrong place. Rename it to something that describes a general device-utility holder.

Today HapticFeedback's own doc comment calls it device helpers for clipboard, installed version, store page and a short vibration. Callers use it for all of these. HomeActivity calls vibrate while the hold gesture and cancel arming run. NetworkClient reads getDeviceInfo().getVersion() for the client header. VersionPop calls openUpdate, GoPCPop, DubbingPCActivity and AccountSummaryActivity call copyToClipboard, and SettingActivity uses getAppVersion for the footer. So the name only fits one of its jobs. I'll rename the class to DeviceUtils rather than split it, because it is small and a split would add churn without a clear gain.

Everything stays static. Kotlin keeps calling the methods bare, and Java keeps calling them through INSTANCE, except SettingActivityTest, which calls getAppVersion bare. getDeviceInfo still returns INSTANCE, with its return type changed to the new class. Every import and call site has to follow, including SettingActivityTest, whose footer-text assertion should still pass unchanged. Behaviour should not change at all. I still need to look for any reflection, proguard rules or string references to the old name.